The owner login screen keeps the credential the user types into the second field in a variable called `mobile`, backed by `mobileField`. Yet the login request sends that value to the server as the password. The misleading name makes the login flow hard to follow and invites mistakes when someone edits it. The code should call this value a password throughout, with login behaviour unchanged.

In OwnerLogin, `login()` reads `emailField` and `mobileField` into `email` and `mobile`. Then OwnerLoginRequest puts `login.mobile` under the "password" key. Even its doc comment admits that the mobile field is sent as the password. In `onCreate` there is also a local TextView named `mobile`, bound to the same R.id.mobile view, that only gets a typeface. The data is a password and the code calls it a mobile number. UserLogin and LoginRequest have the same mismatch, since `cpass` is filled from `login.mobile`. So I rename both activities together.

I rename the field to `password`, the EditText to `passwordField`, and the local TextView to `password`. I deliberately keep the layout id R.id.mobile as it is. Renaming the id would mean touching the XML and any other code that looks it up, and this change is meant to be a pure rename. That mismatch may deserve its own pass later. Because OwnerLoginRequest reads `login.mobile` directly, it has to switch to `login.password` in the same change, or it won't compile. Its comment should change too. Other readers of these fields probably need a check. A test should confirm that the "email_id" and "password" params still carry exactly what the user typed, trimmed as before.